On the rate market order screen, removing the allocated recipient clears it on the backend, but the screen keeps showing the old recipient. After removal it should show the order as unallocated, the same way it refreshes after an allocation, so the user sees the real state.

The activity observes getRateAlert and deleteRateAlert, and it probably observes the allocation flow too. The recipient row's bin sends the recipient as an explicit null through putRateAlert, and the backend row ends up with a null beneficiary. Nothing observes putRateAlert, though, so the screen never learns that the update finished and keeps drawing Charles. I mean to observe putRateAlert and then reload the order with getRateAlert(rateAlertUUID!!). The other option is to patch the local state by hand, but a reload reuses the same rendering path that allocation already depends on. If the network is down, I hide mainView and show noInternetView, as the other branches do. The RSI screen has the same gap with putRsiAlert, and I fix it there in the same way.

The tests should open the real activity and wait for beneficiaryName to read "Charles". They then trigger the underlay click at position 0 and wait for allocateRecipientView to become visible. They also assert that swipeRecyclerView is GONE and that the backend beneficiary is JSON null. This covers both the rate order and the RSI order.